In the presenters, the parameter of the `onNext` callback that receives a `BaseResponse` has misleading names. In `addComment` it is called `listBaseResponse` even though it wraps a single `CommentSucessBean`, not a list. Elsewhere a `BaseResponse<String>` is named `string`. Readers are misled about what the object holds. The callbacks should use one accurate name throughout, with no change in behaviour.

In `addComment`, the subscriber's `onNext` takes a `BaseResponse<CommentSucessBean>` named `listBaseResponse`. On success it logs and passes `getResult().getCommentId()` to `addCommentResult`. On failure it logs the message and shows it, unless the code equals "050301". The name suggests a list payload, which is wrong here, and it was probably carried over by copying. The other presenters I'm touching have the same problem. `TalkDetailPresenter` holds a `NewsDetailBean`. `WXHNewPresenter` names one `BaseResponse<String>` `string`, which gets confused with its `String` result.

I'll rename the parameter to `response` in each callback. I prefer that to a payload-specific name like `commentResponse`, because the wrapper type already says what it carries and one neutral name stays consistent across presenters. This is purely a rename. Every reference inside each body has to change with it, including the repeated `getResult() != null` check in `getReservationLive`, which I'm leaving as it is. I'll check for any leftover use of the old names so nothing fails to compile. No new test is needed. Existing presenter tests, if any, should pass unchanged because the success path, the error logging and the "050301" suppression keep working exactly as before.